The navigation callbacks in `ActionHandler` do not build against the real AndroidX lifecycle and kotlinx.coroutines libraries. They start coroutines through a project helper (`b3.ViewModelStoreOwners`) and pass untyped placeholder arguments to `launch`. They also read the delivery settings through field and accessor names that no longer match the settings model.

`ActionHandler` and the sibling callbacks should compile against the standard libraries and the current settings model. Every action must behave exactly as it does today, including analytics events and view-model-scoped cancellation, so onboarding, terms acceptance, category saving and wallet flows keep working.

Today `ActionHandler.invoke` switches on its action value. Case 0 resets the legal web view state and launches `RegionCheckTask`. Cases 1, 2 and the default push settings updates with codes 7, 6 and 8. Case 3 reads the current categories and launches `SaveSettingsTask`. Case 4 deals with the wallet. Every launch goes through `ViewModelStoreOwners.viewModelScope(...)` and calls `BuildersKt.launch(scope, null, 0, task, 3)`. The trailing 3 appears to mark the context and start arguments as "use the defaults". That form depends on the helper class and on a hidden overload rather than on the public coroutine API. Case 3 also reaches the value through `settingsStore.state.flow.getValue()` and the `selectedCategories` field, which no longer fit the settings model.

I want to call the real APIs directly. I'll use `ViewModelKt.getViewModelScope` for the scope, which is the AndroidX scope tied to view-model clearing, so the existing comment about cancellation stays true. I'll use the four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so dispatching and start timing do not change. The alternative is to keep a local launcher helper, as `ConnectWalletAction` does with `CoroutineLauncher`. That would only move the same indirection elsewhere, so I'm dropping it everywhere.

Case 3 will read `settingsStore.state.getValue()` and the `categories` field. The read still happens before the launch, so the save uses the values from the moment of the tap. The settings-update callback class is being renamed to `UpdateLambda` with the same numeric codes, so its definition needs the matching rename. I also need to check that each code still maps to the same update.

The same pattern shows up in `ValueHandler`, `OnboardingCallbacks`, `ConnectWalletAction` and `PermissionRequestEffect`. `PermissionRequestEffect` should use `ResultKt.throwOnFailure` and the real `ManagedActivityResultLauncher`. These files all have to move together, or `b3.ViewModelStoreOwners` stays referenced and the build still fails. Moving the `java.util.Set` import is cosmetic.

A test should pin down two things. The first is that actions 1, 2 and the default apply codes 7, 6 and 8 and fire `"terms_accepted"` and `"onboarding_completed"` as before. The second is that action 3 passes the categories captured at tap time, even if the state changes before `SaveSettingsTask` runs. A third check is that clearing the view model cancels a pending `RegionCheckTask` or `SaveSettingsTask`.